The restart lambdas in the combat screens, such as ScreenRestart and its siblings, implement an opaque two-argument interface, Bs, through a method named h. The wanted outcome is that they plug into standard Kotlin function plumbing as ordinary two-argument functions taking the composer and the changed flags. This matters because callers expecting a Kotlin function can then invoke them directly.

Today ScreenRestart implements Bs and overrides h(composer, changedNow). Depending on kind, it re-invokes LiveCombatScreen or TargetBreakdownSelector with the captured arguments, passing Ny.M(changed | 1). The sibling restart classes do the same: DividerRestart, WindowSummaryRestart, RowRestart, TextRestart, DonutChartLambda, TitleBadgeRestart, SkillListRestart, LabelLambda, SkillListItemRestart, ActionButtonContent and TwoValueRestart. Bs probably plays the role of a two-argument function, but its name says nothing.

I want to implement kotlin.jvm.functions.Function2 directly and rename h to invoke. I leave the bodies untouched so the kind dispatch and the returned Unit.INSTANCE stay the same. I switch every restart class together rather than wrapping Bs in an adapter, so that the update hooks see one consistent type. Whatever registers these lambdas, and any caller that still calls h, still needs a look so it calls invoke instead. A test should check that invoking a ScreenRestart of kind 2 calls LiveCombatScreen with the stored arguments and returns Unit.